The tab switcher panel listens to the Overview card view through a callback interface whose type and method names are unreadable. No one can tell which event each method handles. The interface and its methods should carry names that say what they report, with no change in behaviour.

Right now mOverViewListener implements Overview.oO0o0OOo, and its four methods are told apart only by tiny spelling differences. One takes an index and forwards it to mCallback.onTabSelected. One forwards to mCallback.onTabsChanged. One does nothing. One takes a boolean and copies it into mBlockTouchEvent, so true blocks touches and false lets them reach the children again. I plan to rename the type to Callbacks and the methods to onCardDismissed, onCardsChanged, onAllCardsClosed and onDismissAnimating. Before I settle those names I still need to check where Overview fires each method, so that every name matches the real event. The index method deserves the closest look, since it ends up in onTabSelected.

This is a pure rename, so the method bodies stay exactly as they are. The interface is declared inside Overview, so it has to be renamed there. Every call site in Overview has to change too, and so does any other class that implements or calls these methods, probably including other listeners. The compiler will catch any I miss. A test should confirm that the behaviour holds. The dismissing event should still reach onTabSelected with the same index, a change in the cards should still trigger onTabsChanged, and the drag flag should still switch touch blocking on and off.